On the live TV screen, typing the number of the very last channel does not reach it. The entry is dropped as out of range, so that channel cannot be picked by number. Typing any number from 1 to the channel count should open that channel.

In XCLiveActivity, findAndShowChannel checks the typed move_pos against SeriesRepository's channel count minus one. Channels are numbered from 1 to that count, so the count is itself the last channel's number. The minus one is an off-by-one: the top channel is treated as past the end, and the typed digits reset instead of starting the countdown. The fix is to compare with the count itself. Anything past it should still drop the entry, which keeps key short enough for parseInt. I'll also update the comment to say why the count is included.

The test should use the demo data, where the last channel is 5. Pressing KEYCODE_5 should reach it. That channel sits in the locked category, so the test has to wait for the fragment_channel_lock dialog, enter the stored PIN and press OK. It then checks that 105.ts plays. That shows the upper bound itself is now accepted.